Several fields on the game canvas have names that mislead. The game-over flag is called gameOverWin even though it is set when a player goes bankrupt. Names should say what each field does, and the AI level tests should follow the renamed game-over flag so they still compile and check the same behaviour.

Today GameCanvas uses gameOverWin to drive the game-over screen. When it is set, the canvas waits out 3 seconds, resets menuOrder to the six-entry list without continue, clears the flag and returns to state 2. The bankruptcy helper in AiLevelTest treats it as plain "game over", and so does the f_bankruptPlayerSeesGameOverThenMenu check, so "Win" only confuses readers. I am renaming it to gameOver. Alongside that I am giving eventCount, randomMode and pendingStoreRefresh names that match their use: emotion, timedActionMode and fireVisible. The last one guards drawing the "fire" image. columnX and rowY in the popup view become columnsWidth and linesHeight.

These are pure renames, so behaviour stays the same. Every reader and writer has to move together, including CityMap and the popup parser. In this test file only the two references to the game-over flag change: the loop in bankrupt that checks phase 4 or game over, and the assertion before waiting for the menu. The tests should still show that a bankrupt human player sees the game-over flag and then reaches the menu with six entries.